When a user submits a health map scale and then leaves the measuring screen before the response arrives, the request keeps running. Its callbacks can then show a tip dialog or update progress UI against a destroyed activity. In-flight submit requests should be cancelled when the screen is destroyed. This avoids crashes and leaking the activity.

Right now the submit path calls HealthMapApiHelper.INSTANCE.labelScale(...) and passes an anonymous DisposableObserver<LabelBlankBean> to subscribe. Nothing keeps a handle to that observer. Once it is handed off, the request cannot be cancelled. If the activity finishes early, onError still runs TipDialog.show(getActivity(), e.message) and hides the overlay, and the success branch still runs against a dead activity. The anonymous observer also holds the activity until the request ends.

My plan is to switch to subscribeWith, which returns the observer itself, and store it in a nullable field, mSubmitObserver. Then I override onDestroy to dispose it before calling super. I could add a CompositeDisposable, but there is only one request here, so a single field is enough. A later submit simply replaces the field. The earlier observer is probably finished by then, but that still deserves a look if double submits are possible. Disposing an observer that already completed, or a null one, does nothing. A test should start a submit, destroy the activity before the response, and check that neither the onError nor the onNext work runs.